The DrameVia serializer, along with its sibling navigation direction serializers, refers to the serialization library through short, unclear names such as u80.b0_2, t80.a_2, decoder.b, compositeDecoder.m and x, and d90.a_2.d. Nobody can tell what these calls do without looking them up, which makes the serializers hard to review and risky to touch. I want them written against the real kotlinx.serialization API and our own throw helper, with readable type and method names. Runtime behaviour must not change: the same serial names, element flags, defaults and wire format.

DrameViaSerializer is a single-field serializer for DrameVia. It implements the serializer interface known here as u80.b0_2. It builds its descriptor with the serial name "pl.rensavan.core.navigation.AppDirection.DrameVia" and registers one element, "isKycCompleted", with the flag false. Its child serializer is the boolean one, called u80.g_2.a. Deserialize opens a structure with decoder.b and loops on m. An index of -1 ends the loop, index 0 reads the boolean through x and sets bit 0 of seenMask, and any other index goes to d90.a_2.d and returns null. It then closes the structure with c and builds DrameVia from the mask and the value. Serialize opens with encoder.b, always writes the boolean through w, and closes with c.

Nothing here is functionally wrong. The problem is that every library touchpoint hides behind a name that says nothing. The single letters line up with the kotlinx.serialization surface: GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, BooleanSerializer.INSTANCE, beginStructure, decodeElementIndex, decodeBooleanElement, encodeBooleanElement and endStructure. d90.a_2.d lines up with app.exceptions.ThrowHelpers.throwUnknownFieldIndex, which QrCodeDirectionSerializer already calls.

I write the names fully qualified inline rather than adding imports or wrapping the unclear types in local aliases. That keeps the edit confined to the exact expressions that change. It also avoids import clashes in files that already import some of these types. An alias layer would just add a second set of names to learn. I also update the comment that mentions d90.a_2.d so that it names the real helper, since a stale comment naming the old call would mislead.

The edge cases are all about keeping behaviour identical. The addElement flag stays false for isKycCompleted, which differs from the true used for isGuest in BottomNavigationProfileSerializer. The -1 sentinel stays a literal check. A missing field still leaves isKycCompleted false and seenMask 0, and that mask still goes straight into the DrameVia constructor. An unknown index still calls the helper and then returns null. The encoder still writes the field unconditionally, with no shouldEncodeElementDefault-style guard like the one QrCode uses. The serial name string must stay byte-for-byte the same, because saved navigation state and routes depend on it. The same renaming has to happen in BottomNavigationProfileSerializer, QrCodeDirectionSerializer, ZalraVexProblemDirectionSerializer and the other direction serializers. Afterwards I should search for any remaining u80., t80. or d90. references and check that each one maps to a real API.

A test should pin down the following for DrameVia:
- a round trip with both true and false;
- that false is actually present in the encoded output;
- that input without isKycCompleted decodes to false;
- that the descriptor's serial name, element name and optional flag match what they are today.

The first, third and fourth checks belong in the sibling serializers' tests too, with the encoding check adjusted where false is skipped. Mostly, though, the test confirms that everything still compiles against the library and that the encoded form does not change.